The JNI callback dispatcher for audio effect players only compiles while the shared player registry in ZegoAudioEffectPlayerInternalImpl is declared as a ConcurrentHashMap. Each callback copies the registry into a local variable typed as that concrete class. We want to be free to change how the registry is declared, for example to a more general map type, without touching every callback. Play-state updates, seek results and load-resource results should still reach each player whose index matches, exactly as they do now. Only the coupling to the concrete map type should go.

Three static callbacks in this dispatcher read the registry the same way. These are the state update, the seek-to result and onLoadResourceCallback. Each one declares a local of type ConcurrentHashMap keyed by ZegoAudioEffectPlayer with IdxAndHandler values, assigns ZegoAudioEffectPlayerInternalImpl.audioEffectPlayerToIdxAndEventhandler to it, and then walks its entrySet. For each entry it compares kAudioEffectPlayerIdx against the native index. The state update checks all matches with no break. The seek and load paths do their walk inside synchronized (ZegoAudioEffectPlayerInternalImpl.class). The local adds nothing. Its only effect is to restate the field's concrete type in three places, and one of them is spelled with a different casing, mAudioEffectplayerToIdxAndEventhandler.

That restated type is the problem. If the field in ZegoAudioEffectPlayerInternalImpl is declared as anything other than ConcurrentHashMap, these assignments stop compiling. That includes a plain Map interface type. The field's declaration is probably changing in the same piece of work, so this file has to stop naming the concrete class.

One option is to keep the locals and retype them as Map, which is already imported. That works, but the locals would still be pure aliases, and a future type change could again ripple here. The more direct fix is to iterate the static field's entrySet in the for header itself. Map.Entry with the same generic parameters stays as the loop variable type, so the code depends only on the Map interface. Once no ConcurrentHashMap reference remains, its import goes away. The java.util.Map import stays because the loop still uses Map.Entry.

The behavior must stay identical. The state conversion through ZegoAudioEffectPlayState.values()[state] still happens before the lookup. The no-break loop still posts to every instance whose index matches. The seek and load lookups stay inside the class-level lock, with their posted work running later outside it. One thing needs a look in the field's new declaration. The seek and load walks hold the lock on ZegoAudioEffectPlayerInternalImpl.class. It is unclear whether the state-update loop runs under that lock too. If the registry stops being a concurrent map, it matters whether every writer and that loop are guarded. I will also check that nothing else in the project relies on this file's locals or on the field being a ConcurrentHashMap.

A test should register two players, each given its own index. It should check that a state callback for one index reaches only that player's handler, and that a matching index on more than one entry delivers to each. It should also check that a seek or load result with a known seq invokes the stored callback once. The build itself confirms that the file no longer depends on the concrete map type.